The travel record class is named for a Thai travel guide, with fields like english, thai, address and telephone. This dictionary app actually stores a word, its type, a transliteration and a pronunciation. Names should match what is stored so the code reads correctly and is easier to maintain.

Right now TravelRec keeps its four values in fields called english, thai, address and telephone, and exposes them through getAdd and getTel. In Guide, loadrecords takes parameters named add and tel. The click handler looks up the selected category by getName and fills the list with getType, then getAdd prefixed by two spaces, then getTel prefixed by four spaces. The behaviour is fine, but the names describe addresses and phone numbers. In this dictionary package those slots hold a transliteration and a pronunciation. I am renaming the private fields to name, type, trans and phon, and the getters to getTrans and getPhon. Assigning through this in setTravelRec lets the parameter names match the fields.

This is purely a rename, so the argument order, the indentation prefixes and the list contents stay exactly the same. Guide's click handler and loadrecords have to switch to the new getter and parameter names. Any other callers of getAdd or getTel still need a search, because they would stop compiling. A quick check that a loaded record shows the same three lines as before is enough.